Every registration and payment screen's binding exposes its FAB include under the same generic field name, nextStepFab, even though each layout gives the include a screen-specific ID. Callers can't tell from the field which include they hold. The field names should match their layout IDs, so a binding reads the same as its layout.

Right now AdditionalInfoBinding declares a public FabBinding field called nextStepFab and assigns it from the constructor parameter of the same name. The sibling bindings do the same, each looking up its include by a screen-specific ID such as nextStepFabPhoneNumber, nextStepFabEmailPassword or nextStepFabDocumentUpload, then exposing it generically. Their comments even warn that the ID and the field name differ. For this binding I rename the field to nextStepFabStripePayments. I am inferring that name from the screen's layout ID, so I need to confirm the bind method looks up that ID. I leave the constructor parameter as nextStepFab and only change the assignment target, which keeps the edit small.

The field is public, so every fragment or activity that reads binding.nextStepFab on this screen has to change to the new name. Those call sites still need a look across the project. Where a sibling binding has a comment saying the field name differs from the ID, that comment should be updated. A test should bind the layout and check that nextStepFabStripePayments is non-null and wraps the include found by the matching ID.